The accessor that returns the logged-in user's id from the shared Globals application object is named getUserId_2. The name doesn't say what the id is and invites confusion with other user-id fields. Callers should read it under a name that states plainly it is the logged-in user's id.

In this activity, Globals.getUserId_2() is read in three places. Two build the user_id query parameter for the approveEvent and rejectEvent requests passed to LongRunningGetIO. The third is the first argument to the LocalDBUpdater constructor when a sync starts. The same getter appears in many other activities. Some use it for URLs and LocalDBUpdater, as here, some in raw SQL against the students table, and some assign it to a userid field. The "_2" suffix explains nothing, so readers have to guess which id it holds.

I am renaming the accessor to getLoggedInUserId rather than adding an alias. An alias would keep both names alive and leave the same ambiguity. Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this file, the tab activities, SplashScreen, the event and notification screens, and the classes, timetable, syllabus, achievements and calendar screens. Globals itself, and probably any setter paired with the old getter, still need a look. The built URLs and the updater arguments should come out byte-for-byte the same, and a test should pin that down.